The log upload call in UploadLogUtils has to cast the builder back to UploadRequest partway through its chain, which makes it awkward to read and fragile. The goal is a plain fluent chain from RxHttpUtils.UPLOAD through request, with the same upload behaviour.

Right now upload wraps part of the chain in a cast to UploadRequest. The cast is probably there because addParams or baseUrl used to return a base request type rather than the concrete upload request, which would drop addFile from the chain. Since no other code file changes with this one, I have to check that in the project's current network library, UPLOAD, addParams and baseUrl all return a type that exposes addFile and request. That likely comes from a self-typed generic on the request builders. If so, the cast is redundant and the UploadRequest import can go too.

The fix stays small: drop the cast and its extra parentheses, and keep the same calls in the same order. That means the same params from BrivitorApi.baseParamII, the same base URL, the "scriptFile" part and the logType choice. If the return types do not line up, this won't compile, so a clean build is the main check. A test of upload should still confirm that one request goes out per file, carrying the right logType.